The response adapters still implement the old `ResponseAdapter2` interface rather than Apollo 4's `Adapter`. They should conform to the standard Apollo adapter contract, so they can be used wherever the Apollo runtime and generated code expect an adapter. That removes the reliance on a separate legacy interface.

`PreviewAdapter` reads and writes `GraphListingCollection.Preview` using `RESPONSE_NAMES` of just `__typename`. It declares itself a `ResponseAdapter2`, even though its comment describes it as being in Apollo 4 codegen shape. Its `fromJson` already takes a `JsonReader` and `CustomScalarAdapters`, which is the Apollo 4 signature, so probably only the supertype is out of step. I switch it to `com.apollographql.apollo.api.Adapter` and add that import, leaving the body alone. I prefer this over keeping `ResponseAdapter2` as an alias, because an alias would hide the mismatch.

The same swap has to happen in every other adapter that uses `ResponseAdapter2`, such as `ServiceAdapter`, `BrokerAdapter` and `AwardAdapter`. Some of those files may already import `Adapter`, so I need to check each one. `ResponseAdapter2` may become unused after that, which still needs a look. A test should round-trip a `Preview` through `fromJson`/`toJson` and check that a missing `__typename` still fails through `missingField`.